The employee-management tests in EmployeeJobsTest cover creating, editing and deleting sub-accounts, but nothing covers renaming an employee's nickname. The nickname-update screen cannot be reached through the list UI because the list keeps its icon hidden. So a rename that fails to save, or fails to reach the list, would go unnoticed. I want a test that opens the nickname screen for a listed employee, enters a new nickname, confirms it, and checks that the employee list then shows the new nickname.

The existing tests drive the mine tab through MainActivity, open SubAccountListActivity from the "员工管理" row, and act on employees the fake server adds. The nickname mode of SubAccountUpdateActivity has no tappable entry point in the list, so a tap-driven test cannot reach it. I open it through its route instead: XbdRouter.build on "/mine/subAccount/update", passing an XbdBundle with the mode key set to Enums.UpdateContentMode.NICKNAME and the sub-account data key set to a SubAccountEntity. I'm starting from the list activity with navigationForResult so the list gets a result back, the same way it would if the icon were visible. The request code 385 probably has to match what the list expects. That still needs a check against SubAccountListActivity.

For the entity, I deserialize the employee the server lists, via the existing listedEmployee() helper and Gson, rather than building one by hand. That way the id and fields match what the screen will send back to the server. It also means I need imports for Gson, Enums, SubAccountEntity and the router classes. The test uses its own phone number and employee name so it doesn't collide with the other tests' data.

The test should pin down the full round trip. It waits until the list shows "昵称：wang" before routing, so the entity exists. Then it types "老王" into the field currently showing "wang" and taps "确认修改". After returnResult hands the rename activity's result to the list, the list must refresh and show "昵称：老王". That proves both the save and the list's reaction to the result.